The test asserting that HttpUtils' player id and player profile lookups complete with null on HTTP failures is hard to read for what it checks. The canned answers are spread across string arrays, each path gets its own handler, and an extra socket is opened just to find a port where nothing listens. I want a shorter test that covers the same cases: a 404, an unsuccessful reply, a refused reply, a body that is not JSON, and a server that is not there. It should be quick to scan and easy to extend with another canned answer.

Today the test builds a list of three-element string arrays (path, status, body). It registers one HttpServer context per entry and opens and closes a ServerSocket to get a port that is probably free. It then checks five URLs, four served plus the closed port, with both HttpUtils.getPlayerIdAsync and getPlayerProfileAsync, and stops the server in a finally block. The free-port step can race: the port only stays unused if nothing else claims it between the socket closing and the request. The handlers repeat UTF-8 byte handling that the plain ASCII bodies do not need, and the JSON carries a "code" field that none of the cases seem to depend on.

I will put the answers in a Map from path to a single "status body" string, split once on the first space. One context on "/" looks up the request path and replies with that status and body. The ASCII bodies make String.length() equal the byte count, so the default getBytes() is enough.

For the unreachable case I will reuse the server's own port instead of probing a second socket. I will run the same requests in two rounds and stop the server at the end of each round. The first round sees the canned replies, and the second reaches a port where nothing listens. This also checks every path against a dead server, not one generic URL. I still need to confirm that stop(0) can be called again after the server is already stopped. Because there is no finally block any more, a failed assertion in the first round leaves the server running until the JVM exits. That only affects the test itself.

The test should check that both lookups return null for each path in both rounds, with the path as the assertion message so a failure names its case. The imports for ServerSocket and StandardCharsets go, and Map comes in. The JobsTest cleanup, which drops the Gson-based lang check, follows the same trimming, but that is separate.